The billing result observers refer to lifecycle types and methods by unclear short names (a0_2, s_2, a, k) instead of the standard androidx lifecycle API. This makes the code hard to read and keeps it from building against the real library. I want these observers, and the view model and activity code that wires them up, to use the standard lifecycle names. Behaviour should stay exactly as it is.

Right now MultiStepResultObserver implements a0_2 and overrides a(Object), switching on kind to cast the emitted value and the target. In the launch-flow branch it clears the stream with launchFlow.k(null). In the default branch it casts the result to s_2. This naming has to change in every connected file at once. BillingViewModel declares its streams as z_2 and extends p0_2. MainActivity subscribes with .d(this, observer). ProductsObserver, PurchaseUpdateObserver and BillingStateObserver implement the same a0_2. If the interface becomes Observer, every @Override must become onChanged, or the build breaks. Likewise observe, setValue, removeObservers and MutableLiveData have to line up in the callers.

I'll keep Observer raw with an Object parameter rather than adding a type argument. One class serves four streams, and kind picks the casts, so a single generic type would not fit. The casts inside each branch stay as they are. In the default branch the value is cast to LifecycleOwner, but the local is still called stateLiveData. That name is unclear and may deserve a second look, but I'm leaving it alone here. setValue(null) needs to run on the main thread, which it should already do since it's called from an observer callback. A test should check that each kind still routes to its branch, that launchFlow holds null after a flow launches, and that a null result in the default branch does nothing.